The settings callbacks for location sharing are hard to read and maintain. The callback that stops peers sharing their location with us reaches its enclosing objects through fields with opaque names like this$2, this$1, this$0 and val$screen, so long access chains are nearly impossible to follow. The outer-object references should have descriptive names that say what each one is. The behaviour of stopping sharing and refreshing the summary must stay exactly as it is.

This callback implements SettingsActivity$ILocationSharingActionCallback. It posts a stop-sharing request with the sharing type OTHERS_SHARING_LOCATION_WITH_US. It then reads getSubscribedCount() and sets the summary of the pref_show_subscribed preference through generatePeersSummary. Every step after the post goes through this$2.this$1.this$0 or this$2.val$screen. Nothing in those names tells a reader that this$2 is the enclosing LocationSharingPreferenceScreen$2, that this$1 is the preference screen, or that this$0 is the activity. That is why each statement is so hard to check. I will rename the field here to locationSharingPreferenceScreen2, after the class it holds. The chain then reads locationSharingPreferenceScreen2.locationSharingPreferenceScreen.settingsActivity, and the screen is reached through .screen. I am keeping the existing chains rather than caching the activity in a local variable, so the code still matches its sibling callbacks line for line.

This only compiles if the outer classes expose fields with those exact names. LocationSharingPreferenceScreen$2 needs locationSharingPreferenceScreen and screen, and the preference screen needs settingsActivity. Those renames still need to be made or confirmed in the other classes. The same cleanup applies to the sibling $1$1 callback and to the DeveloperPreferenceScreen and MyAssistantPreferenceScreen listeners, so all of them should agree on one naming scheme. I intend no change in behaviour. A test should still confirm that invoking the callback posts a request with OTHERS_SHARING_LOCATION_WITH_US and the given peer IDs, and that the subscribed summary, not the subscriber summary, is refreshed from the subscribed count.